Query clustering gives wrong results when one remote query can be merged with more than one partner. Building a candidate cluster changes the queries it is built from. So once a query has been tried against a second partner, the cluster already picked for it no longer holds the triples it had when it was chosen. The clustered SPARQL then differs from what the chosen pairing should produce. Each candidate pairing should leave the input queries and any other candidate clusters alone. The same fault exists in every copy of the clustering code.

In `RemoteQueryClustering`, each variable mapping between `q1` and `q2` that yields a positive accordance count becomes a `new RemoteQueryCluster(accordances, q1, q2, map)`. All candidates are built from the very same query objects. Judging by the renamed variables in the clustered SPARQL, the cluster probably rewrites variables and triples in the queries it receives rather than in private state. Two things follow. A query that fits several partners ends up shared by several clusters. And working through a later pairing rewrites the triples of a cluster that was already kept. The three versions of `RemoteQueryClustering` have the same call, so all three need the same fix.

I will hand each cluster its own `q1.copy()` and `q2.copy()`. Editing the cluster constructor to stop mutating, or restoring the queries after each try, would touch more code and would be easy to get wrong across three variants. Copying at the one call site keeps `RemoteQueryCluster` unchanged. I still need to check that `copy()` on the query makes a deep enough copy, meaning new triple and variable collections. A shallow copy would still share the triples.

The test builds three weighted queries in a `TreeSet`. The first and third have the same shape, two triples linked by shared variables. The second has one triple. Each query gets an empty `RemoteStoreResult` so the clustering code has result data and columns to work with. The test pins the exact SPARQL of the last cluster that `cluster` returns, including variable names and triple order. That way any later mutation of a chosen cluster through another pairing shows up as a changed string.